The record detail view's methods have misleading names. For example, tapping a physical hold row calls `showAuthor`, but it really shows that item's physical info. Other view methods are misnamed in the same way. Rename them so that each name says what the method does. This keeps callers and implementers from misreading the contract.

In the physical row adapter, `onItemClick` passes the hold item's record id to `listener.showAuthor`. In the fragment, that method loops over `physicalItems`, finds the first hold item whose record id equals the argument, and opens the physical info view for it. Nothing in it deals with authors. The name is simply wrong, and so is the comment above the click listener. The same problem runs through `RecordInfoView`. `setLoading` toggles the issue dates button. `isRecordAvailable` returns `notCompatible`. `showDownloadButton` shows a not-compatible dialog. `hideDownloadButton` refreshes carousels. Others are misnamed the same way.

I'll rename everything in one pass so the interface, the fragment, the presenter and this adapter stay in agreement. For `showAuthor`, the new name is `showPhysicalItemInfo(String itemId)`, and both the adapter's call and its comment need to follow it. Behaviour must not change. Only names, parameter names and comments move. Because this is a rename, the compiler is the main check. A test could still pin down one behaviour: clicking a row calls `showPhysicalItemInfo` with that row's record id. Another implementer of `RecordInfoView` elsewhere in the project probably needs a look too.